Database request codes are scattered across the fragments as bare numbers such as 2019 and 3005. Nothing ties a number passed to a query method to the case that handles its result, so it is easy to mistype or reuse one. The codes should come from a single shared definition so that callers and handlers always agree.

In this fragment, showHelpContent calls fetchHelpContent with the literal 2019. The bulletin-category insert passes 3005 to insertBulletinCategory. Elsewhere the same habit shows up: SubAppsFragment matches 2000 and 30015 in its callback switch, and PhotoListFragment uses 2009 and 3009. In those places the values are written twice, once where the query starts and once in the switch. Nothing links the two but matching digits. I want one named constant per request code in the utils Constants class, imported here, so each code is defined once and read by name. The other fragments move to the same constants.

I keep the numbers the same rather than renumbering, because callbacks in other files may still compare against them. Whether this fragment's callbacks switch on those codes still needs a look. Constants used as switch case labels must be compile-time final ints. Some comments still quote the old numbers and should be rewritten or dropped. A test should check that each constant keeps its old value and that help content and categories still load.